The registration screen reaches straight into LoginViewModel's fields (the photo draft and the first-name and last-name inputs). This ties the UI to how the view model stores its state. Since the view model is being reworked, the screen should read that state through the view model's public accessors. The registration form should look and behave exactly as it does now.

Right now RegistrationContentLambda takes presenter.draft as a MutableStateValue and reads presenter.firstNameInput.getValue() and presenter.lastNameInput.getValue() straight from the fields. Reading these values inside the composable is what subscribes the lambda, so typing causes recomposition. The problem is the direct field access. Once LoginViewModel keeps those fields private or exposes them as getters, this code stops compiling. Other call sites are moving the same way. PromptScreens, for example, now gets the current user from app.getClient().getCurrentUser() instead of a session field.

I'll switch the three reads to getDraft(), getFirstNameInput() and getLastNameInput(). getDraft() probably returns a broader type, so I'll cast its result back to MutableStateValue to keep the rest of the photo-picker code as it is. The cast needs a look: if the getter can ever return a different state implementation, it fails at runtime. The .getValue() reads stay inside the composable scope, so the subscription behaviour doesn't change. The composer.changed(presenter) remember keys stay as they are. A test should check that typing into the first-name and last-name fields still recomposes the screen and updates the shown text, and that picking a photo still updates the draft.